The shared GPS state has misleading names. The field that every part of the app reads as "where we are now", for position, speed and fix time, is called the start location. The one holding the fix before it is called the end location. The running trip statistics go by "session". Anyone reading the trip tracker, navigator, tracking daemon or repaint logic could take these for the trip's start and end points. I want these fields named for what they hold: the latest fix, the previous fix and the current trip. Behaviour must stay exactly the same, and the tests should still pass.

Today TripTracker.update() starts by reading StaticLocation.startLocation.getPosition() as the current location. On the first call it seeds lastFixLocation from that position, and previousSampleAverage and minSpeed from that object's speed. After that, every call compares the same speed against minSpeed and maxSpeed and stores it into speedSamples at sampleIndex++ % 4. It also passes the whole object to routeLog.addPoint when the overlay is visible and the position has moved past the scale-dependent threshold. checkSplitTimes() and resetMinSpeed() read the same speed. So the field is never a starting point. It is simply the most recent fix from the GPS reader. The comment in TrackingDaemon ("the GPS reader updates its point in place") suggests it is one object that is overwritten, probably on every sentence.

The naming is the whole problem. ApplicationController skips a map repaint when endLocation and startLocation have equal latitude and longitude. That only makes sense if endLocation is the previous fix and startLocation the current one, yet it reads like a trip's end compared with its start. In the same way, "session" holds trip totals such as distance, maxSpeed and maxAcceleration. The tests use it as trip state, for example asserting that distance is above zero after a fix. Misreadings like these are how someone will one day "fix" the wrong thing.

I could leave the fields alone and add well-named accessors or static aliases. But then two names would refer to one mutable object, and the old, wrong name would keep spreading. A straight rename of the static fields (startLocation to currentFix, endLocation to previousFix, session to trip) is cleaner. The compiler then points me at every Java use. In this file that is only mechanical: each StaticLocation.startLocation becomes StaticLocation.currentFix. The threshold constants in checkSplitTimes, the autoZoom branch, the settings.paused reset and the routeLog logic all stay untouched.

The one edge case the compiler will not catch is reflection. BluetoothGpsTest.waitForFix looks the field up through Emulator.field by the string "startLocation", so that literal must change too or the test will fail at runtime. I should also search for any other string references, such as reflection, logging or persisted keys, that still spell the old names. That probably covers the other renamed StaticLocation members as well, like the one behind StaticLocation.tracker in InbuiltGpsTest. TrackingDaemon must keep calling copy() on the current fix. The object is still updated in place, so lastTracePoint would otherwise alias it and the includeInactive timestamp comparison would always be true.

Besides TripTracker, the callers I know of are Navigator (route start point, nearest turn, off-route distance, distance to the next instruction), TrackingDaemon, ApplicationController's repaint shortcut, and MapCanvas's guided directions command. There are also the GPS tests: ForcedAddressGpsTest, BluetoothGpsTest and InbuiltGpsTest. The reader that writes these fields and the StaticLocation declarations still need a look. They are the real source of the names, and I want their comments to describe "latest fix" and "previous fix" too.

No new tests are needed, since behaviour does not change. What pins it down is the existing suite with the new names. The forced-address test checks the current fix's latitude and longitude, and that trip distance is positive once fixes arrive. The speed test waits for trip maxSpeed to reach 20 and expects maxSpeed plus maxAcceleration to be zero after resetAllCommand. The Bluetooth test's reflective wait must still find the fix near the expected latitude. The inbuilt test checks latitude, longitude and altitude from the current fix. If those all pass under the new names, the rename is complete.